The villager safe-haven helper's parameters are named for zombies, yet it computes a flee direction from any threat. The name misleads callers passing other hostiles, such as illagers or ravagers. It should read as a general threat position, with unchanged behaviour.

Today computeVillagerSafeHavenVector takes zombieX and zombieZ. It subtracts them from the villager's position to get a vector pointing away from the threat, then normalizes it. When the length is at or below 0.0001, it falls back to the +X direction. Nothing in the math depends on the threat being a zombie. The javadoc and the inline comment already speak of a "threat", so only the parameter names are out of step. The fix is a pure rename to threatX and threatZ, touching the signature and the two subtraction lines.

I'm not adding an entity-type parameter or a separate overload. Either would add API surface for no change in behaviour. Java parameter names aren't part of the call signature, so positional callers keep compiling. Any @param tags in the javadoc above the signature still need a look so they match the new names. Callers that pass non-zombie hostiles probably use local variables named after zombies and may deserve the same cleanup. A test should pin the behaviour: a threat directly west of the villager gives a unit vector toward +X. A threat at the villager's own position also gives +X through the fallback, both with and without a nearby golem.